When I leave a card's detail screen and open the same card again, its audio player shows no duration and picks up playback where it stopped. Leaving the detail screen should release the player and reset playback state, so reopening starts fresh.

Today the dispose handler in DetailScreenDisposer only calls playback.pausePlayback() and then resets the DetailViewModel. A pause leaves the shared player holding that card's recording. When the same card opens again, the player seems to already have it, so it is probably never prepared anew. That would explain both symptoms: no duration, and resuming at the old position. The fix is to give up the player on dispose, not just pause it. So I call release() on playback.audioPlayerManager and set playback.playingFlow to a cleared state, AudioPlaybackState(31, 0f). Releasing without also resetting the flow would leave the UI showing a stale position and play status.

I keep detailViewModel.reset() and the log line as they are. I also update the doc comment to describe the release-and-clear behaviour. I still need to check that the system-back path and any code that holds the player across screens handles a released manager, probably by preparing again on the next use. A test should open a card, play it partway, leave the detail screen and reopen the same card. It should then assert that a duration is shown and playback starts from the beginning.